The DPT9 save utility still uses field names copied from the 2-byte save utility: its stored-values array and its preference key are named as if they held 2-byte values. This is misleading to anyone reading or maintaining the class, since it handles DPT9 values. The naming should match what the class actually stores, in line with the other save utilities being tidied up. Behaviour must not change: values already saved on devices must still be found after an update, restored on start, and written the same way when new values arrive.

Right now the class keeps its values in `m_Werte2Byte` and builds its SharedPreferences key into `persistenterKey2Byte`. On startup it reads each slot with that key plus the slot index. If a stored string is not empty, it sends it through the handler as message 1200 with the ID and slot. If it is empty and parameter `INDEX_PARAMETER_WERT_SENDEN` equals "true", it sends "0" instead. On incoming values, each slot whose `pGueltigeWerte` entry is true gets copied into the array, put into the editor under the same key and applied. The names carry "2Byte" only because they came over from the 2-byte utility, and that suggests a data type this class does not hold.

I'm renaming the array to `m_WerteDPT9` and the key field to `persistenterKeyDPT9`. DPT14Save gets the parallel treatment. Both fields are private, so every use is inside this class: the constructor assignment, the restore loop and the write loop. I'll probably also check that nothing reaches them by reflection, though that seems unlikely.

The one thing I deliberately leave alone is the string literal "sytaVik_2ByteSave_2Byte" that the key is built from. It is tempting to rename it too for consistency, but that would change the actual preference keys. Every value already stored under prefix + UUID + slot would stop being found, and after an update the utility would fall back to empty or "0". This is meant to be a pure rename, so the persisted format stays byte-for-byte identical. The surrounding comments note that this prefix is shared with Utility_2ByteSave and Utility_DPT14Save. Whether that sharing is intended is a separate question that deserves its own look, not something to slip into a rename.

A test should pin down that behaviour is unchanged. For a given UUID and slot, the key should still be the old prefix plus UUID plus slot. A pre-seeded preference should be restored and sent as message 1200 with the right ID and slot. An empty entry should produce "0" only when the parameter is exactly "true". A write should only persist slots flagged valid.